The response listeners used on the registration screen have confusing names. The one that handles the district list carries a stray "2" suffix, and the class named for districts actually handles block results. Names should match what each class does, with registration behaviour unchanged.

Right now RegisterActivity requests portal/api/districts and hands the result to DistrictResponseListener2. BlockSpinnerListener holds that class as its parent. When a district is picked, it sends the block request with a class called DistrictResponseListener, which RegisterSpinnerSelectionListener also takes as its parent. So the name "DistrictResponseListener" points at the block handler, and the real district handler has a meaningless suffix. Anyone reading the flow will misread which callback runs for which request. A comment would not fix this; the names themselves need to change.

Order matters because the names overlap. I first rename the current DistrictResponseListener to BlockResponseListener, then rename DistrictResponseListener2 to DistrictResponseListener. Then I update the import and constructor call in RegisterActivity, the parent field and constructor in BlockSpinnerListener, and RegisterSpinnerSelectionListener. Any other references to either class still need a search. No logic should change. A test should check that the district list still fills and that picking a district still loads its blocks.